RoomScreenAction is the room screen's share action, but it also carries a second, unrelated job: a constructor and an invoke branch that update a Compose SaveableHolder's registry, key, saver, value and inputs and re-register its entry. That part depends on Compose's internal saveable types, which is why the file has to suppress exposed-type warnings. The class should do one thing, sharing room text through a chooser, and compile without those suppressions. The goal is a share action that is easier to read and no longer tied to Compose internals.

Today the class picks its behavior from classId. For 0, invoke treats the stored fields as a MelroVelRepository, a RoomState, a label and a context. It builds a text/plain ACTION_SEND intent with the text as EXTRA_TEXT and starts it through Intent.createChooser. Any other classId goes to the SaveableHolder path, which only the second constructor sets up, with classId 1. That path swaps in the new registry if it differs and compares the key. It always overwrites saver, value and inputs, then unregisters the existing entry and calls register again if something changed. It also casts the entry to AppContainer, which is unclear. None of this belongs to sharing a room. Because a public constructor takes SaveableHolder, the file needs the EXPOSED_PARAMETER_TYPE, EXPOSED_PROPERTY_TYPE and EXPOSED_SUPER_CLASS suppressions.

I plan to delete the SaveableHolder constructor, its branch in invoke and the SaveableHolder import, then drop the file-level suppression. With only one behavior left, I could keep a branch for 0 and throw in the else branch. I'd rather make the share branch the else branch. The when stays exhaustive, there is no dead error path, and the remaining constructor works no matter which classId it stores. The field names such as repositoryOrHolder and labelOrRegistry still describe two roles. Renaming them would touch more code, so I'll leave the names for now.

Before I do this, I need to find every place that calls the SaveableHolder constructor. Those are probably saveable-state call sites in Compose-related code, and each one needs another way to update its holder or has to go. The Saver and SaveableStateRegistry imports probably become unused and are worth a look. The related suspend-lambda classes in the map and ui packages are dropping some of their own borrowed Compose variants at the same time, but they widen their file-level suppressions rather than removing them.

A test should build the action through its remaining constructor, call invoke, and check the result. The context should receive a chooser that wraps an ACTION_SEND intent with type text/plain, the expected EXTRA_TEXT and the expected chooser title, and invoke should return Unit. The build should also pass with this file's suppression gone.